The player's message handler copies the message fields into local variables whose names do not match what the fields hold. The first argument is called a "new tab", although it is a queue index or a seek position, and the second is called a "target position", although it is sometimes a play/pause flag and sometimes the queue index. Anyone reading the seek case, where the comment says "plays index arg2, seeks to arg1", has to untangle names that say the opposite. The handler should read plainly against its own comments, and playback behaviour must stay exactly the same.

At the top of the handler, after the early return, `msg.arg1`, `msg.arg2` and `msg.what` are copied into `newTab`, `targetPosition` and `messageCode`. The switch then uses those names. Case 2 and the case that calls `refreshTrackInfo` start a `PlaybackActionThread` with `newTab` and `messageCode`. Case 7 passes `targetPosition, newTab` to `PlaybackSeekThread`, even though its comment says arg2 is the index and arg1 is the seek point. Case 8 falls back to `PlaybackPositionThread` with `newTab`. The branch for 1200001 tests `targetPosition == 1` as a toggle flag and later calls `playTrack(newTab)`. No single name fits every case, and several are actively wrong.

I could rename the locals, but each argument means something different from case to case, so any one name would mislead somewhere. The handler's comments already describe behaviour in terms of arg1 and arg2. Dropping the aliases and reading `msg.arg1`, `msg.arg2` and `msg.what` directly makes each call site match the comment above it, and the switch can just use `msg.what`. The argument order at each call stays the same: the seek thread still gets arg2 first and arg1 second. This fits the wider pass over other classes, where names such as `str`, `bool` and `z` are being replaced with meaningful ones.

The aliases were read once at entry. Reading the fields inside each case is only equivalent if nothing between entry and the use changes `msg`. Case 8 builds a `playMessage`, calls `removeMessages(2)` and sends the new message. I still need to check that this never reuses or recycles `msg` itself, or the later read of `msg.arg1` in the else branch could differ. A test should send each message code with distinct arg1 and arg2 values. It should then assert that the seek thread gets index arg2 and position arg1, that the action threads get arg1 and the code, and that the 1200001 branch toggles only when arg2 is 1 and otherwise plays index arg1.